In BDGameSDK's logged-in-user lookup, the local variable holding the user object returned by `mIService.getLoginUser()` is named `cpwID`. The name is unclear and says nothing about what the value is, which makes the field-copying code that builds the `BDPlatformUser` harder to read and review. The local should get a descriptive name that plainly marks it as the remote user. Behaviour must not change: same null handling, same fields copied, same type mapping.

Right now, when `mIService` is non-null, the method creates a fresh `BDPlatformUser` and calls `getLoginUser()`. It stores the resulting `BDPlatformUserAidl` in `cpwID`. If that is null, `bdpUser` becomes null. Otherwise the method copies these fields onto `bdpUser`: account name, BDUSS, OAuth access token, OAuth uid, display name, guest flag, third-party flag and uid. It then switches on the integer type code to pick a `UserType`. The name `cpwID` suggests an ID, but the value is the whole user object coming from the service. That makes every getter call read oddly.

I'm renaming the local to `remoteUser`. That contrasts it with the local `bdpUser` it gets copied into. The variable is scoped to the try block, so the rename touches only its declaration, the null check, the getter calls and the switch selector. Nothing outside the method refers to it. I'm not restructuring the copy into a helper or constructor. That would widen a readability fix into a behavioural risk, and it isn't what's being asked. The existing comments already describe the null and RemoteException paths and the type-code mapping, and they still read correctly after the rename.

There are no edge cases that change. The null branch, the copied fields and the switch cases stay exactly as they are. A test, if one exists for this path, should keep passing untouched. The things worth pinning are that a null remote user yields a null result and that each field and type code maps through unchanged.